The device-manager work-order test only checks the flow after it opens the second row. It never checks which action buttons a work order shows for its status. A draft order (status 0) should offer only the fill-in button. An order waiting for acceptance should offer confirm and end, but not fill-in. The repair-scanner step also presses the title bar's "manual input" action by child position, which breaks if the bar's layout changes. The test should cover the status-dependent buttons and find the manual-input action by its text.

Right now `aDeviceManagerAcceptsFeedsBackAndFinishesAWorkOrder` opens the work screen and clicks row 1 of `device_recycler_view`. It asserts that a `DeviceWorkInfoActivity` opens, then goes straight to `btn_confirm`. Nothing checks the initial visibility of `btn_state`, `btn_confirm` or `btn_end`, so a regression in the status-to-button mapping would go unnoticed. I want to open row 0 first, the draft with status 0. There I assert that `btn_state` is visible and `btn_end` is gone. Then I leave by clicking the title bar's first child and hand the result back with `AppHost.returnResult(draft, main)`, so the main screen is in a sane state before row 1 is opened. On the row-1 info screen I assert that `btn_confirm` and `btn_end` are visible and `btn_state` is gone, before any click changes them. Row order and statuses come from whatever data the test uses, which I should double-check.

The scanner step clicks `titleBar(scanner).getChildAt(2)`. That depends on the right-side action sitting at index 2 of the TitleBar, which is fragile. The test file already has a helper, `UnitJobsTest.withText`, that searches a view tree for a TextView with given text. It is package-private, and `DeviceJobsTest` lives in a different package, so I make it public and import `UnitJobsTest`. That is better than copying the helper. I look the action up by "手动输入". If the text ever changes, `withText` returns null and the click fails with an NPE. That is noisy but it does surface the problem.

The draft's back navigation still uses `getChildAt(0)`. That is likely the left back view and stable enough. I'm leaving it as is.